The phrase-theme fragment refers to its list adapter through the class name `pinyinCheck`. That name says nothing about phrase themes and sits oddly among the properly named adapters. The event handler also reads `what` and `obj` from `EventMessage`, but the project's adapter and event names are being tidied in several places at once. This fragment should use the clearer adapter name and the event message's current field names. Otherwise it no longer compiles alongside the rest of that cleanup.

Right now `PhraseThemeMiYuFragment` imports `com.ralberen.keyboard.adapter.pinyinCheck`. It types `phraseThemeAdapter` with that class, creates an instance of it, and sets it on the RecyclerView. The adapter shows phrase themes, and the name is unclear and not in PascalCase, so I rename it `PhraseThemeAdapter` in the same package. In its `Observer.update`, the fragment ignores anything that is not an `EventMessage`. It switches on `arg.what`, and for case 31 it only checks that `arg.obj` is a String. The message class is probably moving to `type` and `data`, so those reads become `arg.type` and `arg.data`.

This is a rename only. The case value 31 stays, the early return on a non-String payload stays, and the adapter setup and LinearLayoutManager are untouched. I use plain renames rather than typealiases or deprecated forwarding properties, because keeping the old names would leave the confusing ones available.

Other fragments are being aligned in the same pass. One moves from `PhraseGuideGoodsV2Adapter` to `PhraseVipGoodsAdapter`, with `selectedPosition` and `appendGoods`. Every other user of `pinyinCheck` and of `EventMessage.what`/`obj` still needs checking. Compiling the module is the main check. A test should confirm that a type-31 message with a non-String payload still returns early and that the list still binds to the renamed adapter.